When saving an edited photo to the gallery, a failed write is treated as a successful save. If the stream to the gallery entry throws, for example when the disk is full, the app still marks the edits as saved and shows the saved dialog, and a broken or half-written entry is left behind. Saved images are also labelled as PNG in the gallery even though they are JPEG. A failed write should show an error, keep the edits unsaved and leave no broken entry. Saved images should carry the correct type.

In ImageFileHelper the MediaStore path opens an output stream, compresses the bitmap as JPEG into it and catches every exception. The catch only prints the stack trace, and execution then goes on to clear IS_PENDING and return the uri as if the write had worked. The return value of compress is ignored too. In EditPhotoViewModel, `saved = true` is set before the null check, so even a null uri leaves the screen marked as saved. It then emits APIError, HideSavingImage and SaveDone one after another. createImageValues also writes "image/png" as the MIME type for data that is JPEG.

I'll make a failed write return null. The write goes inside `use`, and a false from compress throws an IOException so it is handled like any other failure. The catch deletes the pending entry through the content resolver, recycles the bitmap when shouldCopyOriginalToGallery is set (the same condition the normal path probably uses for its copy), and returns null. The legacy file path gets the same handling: it deletes the file and returns null. In the view model the null check moves ahead of `saved = true` and returns from the launch after APIError. That way the failure no longer falls through to SaveDone. Making the helper throw instead would mean changing every caller, and null is already the contract the view model checks.

The test needs to pin down three things. A successful save inserts with the app's Pictures relative path and "image/jpeg". A gallery stream that throws on write leads to a MessageDialog and leaves vm.saved false. The stream is registered on the content uri with id 1, which is probably the id the next insert gets. The failed insert still uses up an id, so the retry that follows then looks for the gallery entry with id 2.